The tilu list tests cannot reach controls that live inside a particular list item, such as a paper's delete button. Tests for collecting a list, opening a paper, and removing a paper need to find the row that holds a given text. When a layout lookup fails, they also need a simple way to see the view tree.

TiluBase already offers helpers such as root, plus text lookup, but a find by text returns the TextView deep inside an item layout. The per-item controls, like tv_subject_list_item_del, are siblings somewhere in that item, so I need to climb to the item itself. I define the row as the view whose parent is a RecyclerView or an AdapterView, and I walk up getParent until I reach it. Calling findViewById or performClick on that view then acts on the whole item. This is safer than a fixed number of getParent calls, which would break when the item layout nests differently. One edge case: the view has to sit inside a list. Otherwise the cast fails once the walk reaches the top of the tree, so callers should pass only list content.

I also add dump. It prints each view recursively with its class, resource entry name, visibility, size and any TextView text, which helps when debugging Robolectric layouts. It only looks up the resource name when the id is positive, so views without an id don't throw. The new SubjectDetailActivity tests use row to check that the delete button is hidden for a "recommed" list, to click a paper row, and to delete a paper as the owner.